Robolectric tests that drive the main activity against the local test server each repeat the same setup. They start the server, clear the navigator singleton so it does not keep an earlier test's activity, and build the activity. The shared test support should offer this as one step so new screen tests stay short and cannot forget the reset. Starting the server should also work where a checked IOException is not declared.

TestSupport.server() starts AppServer lazily on port 0, then points ApiUrls.baseUrl, the stored "serverip" value and the refreshed URLs at it. As it stands, it calls AppServer.start(0) with no catch. If start declares IOException, that does not compile or forces every caller to declare it. I'll wrap it and rethrow as RuntimeException. Tests such as UserZoneTest and PlaceTest each reflect into Navigator's private static "instance" field, set it to null, and then build DDMainActivity. The comment on the new helper says the reason: Navigator keeps the activity it was first asked for, so a stale activity from an earlier test would be used otherwise.

I'll add a startMain() that calls server(), nulls Navigator.instance by reflection, and returns Robolectric.buildActivity(DDMainActivity.class).setup().get(). Reflection stays because Navigator probably has no reset method, and I'd rather not add one to production code only for tests. Tests that also reset other singletons such as LocationTracker, or that bind DDBackgroundService before setup, need their own steps and may keep their explicit setup. A test should confirm that two runs in a row each get a Navigator bound to their own activity.